The user recipes screen imports the share bundle type under the alias UserInfo. That name hides what the value really is: a recipe share bundle, not user data. It misleads readers of the share-link flow. Code should refer to the type by its real name.

Both UserRecipesFragment and UserRecipesViewModel import ShareRecipeBundle "as UserInfo". So handleViewModelState takes a Result<UserInfo>?, and the view model's shareUserLink and shareUserLinkResult are typed with UserInfo. The alias is purely cosmetic, and the compiler treats it as the same type. But a reader of the share-link code would think it carries profile info. I'll drop the alias in both files and spell out ShareRecipeBundle everywhere. Renaming the class itself would ripple into the network model for no gain. A typealias would keep the misleading name alive.

Because the fragment observes the view model's LiveData, both files have to change together or the types just read inconsistently. They would still compile, since the alias is invisible to types. Behavior doesn't change: resetShareLink still runs before handling, and fetchShareUserLink still posts the result of createUserProfile. I'll make similar cleanups nearby, such as Language2 becoming Language and vague parameter names like "it" and "i". No new test is needed beyond the build compiling and existing share-flow tests still passing.